When the tag tab's list scrolls to its end, the next-page request is built separately in each branch: top tracks, top albums and top artists. Each branch repeats the same page-number arithmetic inline, and the comment explaining it sits inside only the tracks branch. This makes the calculation easy to change in one branch and not the others. I want the page number computed once for all three tag request types, with its explanation applying to all of them, and the requests otherwise unchanged.

Right now the scroll listener in TagTab checks whether `list.size()` equals `findLastCompletelyVisibleItemPosition() + 1`. If so, it branches on `tipo` (`Constants.MUS`, `ALB`, `ART`) and builds `nextListLink` for `tag.gettoptracks`, `tag.gettopalbums` or `tag.gettopartists`. Each URL ends with the same inline expression, `(list.size() + limit - 1) / limit + 1`. That is a ceiling division plus one, so 20 items with limit 10 give page 3, and 25 items give page 4. The explanatory comment sits only in the MUS branch, next to the `AlertUtil.log` call, even though the ALB and ART branches depend on the same logic.

I'll compute the value once into a local `page`, right after the visibility check and before the `tipo` branches, and move the comment up beside it. Each branch then appends `page`. The alternative is a small helper method, but the expression is used only in this one spot and relies on `list` and `limit` that are already in scope, so a local is simpler. Because `page` is computed inside the visibility check, it still only runs when a request is about to be made.

Behaviour should be identical. The else path that runs when `tipo` matches no branch doesn't use `page`, and computing it there costs nothing. Edge cases to keep in mind: an empty list gives page 1, and a partial last page must not request a page that is already shown, which the rounding-up already handles. If `limit` could ever be zero, the division would fail, just as it does today; that still needs a look, but this refactor leaves it as is. A test should check that, for each `tipo`, the generated link carries page 3 for 20 items at limit 10 and page 4 for 25 items.